The two hourly-row reads in LocalStorage, the single-date one and the read-everything one, each carry their own hand-written SQL over the hour table. They should go through the same query path as the other date-range reads, so the three cannot drift apart and callers see the same rows, columns and order.

Today queryByDate selects ROW plus date and hour from Main_DbHelper.T_HOUR where date equals the key, ordered by hour. queryAll runs the same select with no filter, ordered by date then hour. Both hand the cursor to readFlows. They are copies of a range read. A single date is just the range date..date, and "all" is the range 0..Integer.MAX_VALUE. So I route both through queryFlows with the flag false, which probably means plain hourly rows with no extra filtering or grouping. I want to confirm that in queryFlows before relying on it.

The limits matter. The lower bound of 0 assumes date keys are never negative, which is probably true for date keys but worth checking. The helper must order by date and then hour. For one date that gives the same order as before, and for all rows it matches the old queryAll. Because both methods are synchronized and the helper reads the same table, locking does not change. A test should fill several dates and hours, then check three things: queryByDate returns only rows for that date, in hour order; queryAll returns every row in date-then-hour order; and the field values are the same as readFlows produced before.